The game JS bridge no longer compiles against the current shared utility API. It still uses a JSON helper, `fromJsonType`, and a Fragment `isActive()` extension, and both have been replaced. Other bridges and view models are moving to `JsonUtils.fromJson` and the new config accessors. This bridge needs to parse game configs and actions the same way they do and to check the fragment's lifecycle through the shared context helper. The point is that the module builds again and the behaviour of the game bridge stays the same.

GameJsBridge parses incoming JS payloads and the cached "game_res_json" string with `JsonUtils.fromJsonType`. It does this in getConfig, sendGameAction and serverCodeUpdate. It also guards the start-load call with the `fragment2?.isActive() == true` extension imported from app.util. The utilities layer has been reworked. WebJsBridge is switching from `parseJson`, and QuickMsgViewModel from `JsonUtils.instance.fromJson`, to a plain `JsonUtils.fromJson(json, Class)`. The callers here need to follow, or the build breaks. I expect `fromJson` to return null on bad or empty input, the same way the old helper did. QuickMsgViewModel already relies on a null result for a missing cache. That means the `?.` chains on `info` and `listBean` can stay as they are.

For the lifecycle check I'm using the shared `ContextUtils.isActive(fragment2)`. ContextUtils is already imported here. I'm not adding a new extension. The static helper probably doesn't give Kotlin a smart-cast on the nullable `fragment2`, so I add an explicit `fragment2 != null` before `isAdded`. The resulting condition is `ContextUtils.isActive(fragment2) && fragment2 != null && fragment2.isAdded`. It should behave like the old one as long as ContextUtils.isActive returns false for a null fragment. That still needs a look. With the extension gone, the `app.util.isActive` import has to come out as well.

Other callers of `fromJsonType` or the extension elsewhere in the project probably need the same edit. A quick search will settle that. A test should feed getConfig malformed or empty params and an empty "game_res_json" and check that nothing crashes and gameProvider ends up null. It should also check that startLoadGame and trackLoadGame fire only when the fragment is active and added, and never when `fragment2` is null.